The web content screen is not handed the page's ad bridge. Today its second parameter is an item state, so the activity cannot pass the ad bridge through. The screen should take the activity's ad bridge, so that an ad being shown can hold back the activity's finish while the screen is up.

Right now WebContentScreen takes detailState typed as ItemState, alongside the TaggedWorker entry. The composable that hosts it wants to hand over activity.extensionState, which is the page's ad bridge, an ActivityEventSource. The screen's disposable effect then needs to attach that bridge to the worker's payload while the screen is shown and detach it on dispose, so that finish() can consult the bridge's canRetry. With an ItemState parameter, none of that wiring type-checks.

I'll change only the parameter's type and keep its name, position and null check. That keeps the default-mask layout (224 for the last three parameters) stable for callers. ScreenUpdateScope stores the argument untyped and casts it when recomposing, so its constructor and that cast must move to ActivityEventSource in step. A test should pin two things. While the screen is composed, the worker's payload is the bridge. After dispose it is cleared, but only if it still holds that same bridge.